The "already paid" shop list fragment crashes or stays empty depending on timing. When it becomes visible before its view exists, the load runs too early. When it is already visible at creation, nothing loads. A network error after the fragment detaches crashes on the toast. The list should load reliably without crashing.

Right now `setUserVisibleHint` starts `downData` whenever `isVisibleToUser` is true. In a ViewPager that callback can fire before `onCreateView` has run, so the request and its response handling probably touch `listView`, `adapter` or other view state that isn't set up yet. The opposite case also fails. If the fragment is the first page, the hint is already true when the view is built, and nothing triggers a load afterward. The error listener calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null if the fragment has detached by the time Volley reports the failure.

I'll make `setUserVisibleHint` load only once `getView()` is non-null. At the end of `onCreateView`, once the adapter is attached, I'll call `upDataData()` when `getUserVisibleHint()` is true. I still need to check that `upDataData` performs the same fetch as the `downData` URL, or something equivalent. In the error listener I'll return early when `getActivity()` is null. The success listener probably needs the same check, and I should look at it. A test should cover three cases: a hint that arrives before view creation, a fragment that is visible on creation, and an error that arrives after detach.